The typography object carries convenience overloads of `sans` and `fleurDeLeah` that take an `includeFontPadding` argument. They wrap a platform-specific text setting behind the shared theme API, and they add a third `sans` overload next to the existing `light` one, so call sites are harder to read. We want the typography API reduced to size, weight and lightness only. The approval-history screen, which uses these overloads heavily, must keep exactly the same font-padding behaviour on every text. No text there should visually shift because of the cleanup.

Today `NftTypography` offers `sans(size, bold, includeFontPadding)`, exposed to Java through `@JvmName("sansFontPadding")`, and `fleurDeLeah(size, includeFontPadding)`. Both call the plain variant and then copy the result with `platformStyle = PlatformTextStyle(includeFontPadding = ...)`. The `IxviFenHistoryScreen` object calls these overloads from several texts. In the filtered-empty state the title uses `fleurDeLeah` at 24 with padding on and the description uses `sans` at 14 with padding off. In the fully empty state the title is `sans` 14 with padding on and the description is `sans` 12 with padding off. In an order row the small 10-size text has padding off and the 16-size payment total has padding on. The status text beside the chevron is `sans` 10 with padding off. The footer text, reached through `ThemeLocals.LocalTypography.current`, is `sans` 12 with padding off.

The problem is the design of the API, not the rendering. Keeping `includeFontPadding` as an overload argument puts an Android `PlatformTextStyle` concern into the theme object. It also needs the JVM-name workaround so it does not clash with the `light` overload. Every new knob like this multiplies the overloads.

I plan to delete the two overloads and their `PlatformTextStyle` import from the typography file. I will also drop the doc comment that ties `sans` and `fleurDeLeah` together there. At each call site in the history screen I call the plain `sans(size)` or `fleurDeLeah(size)` and chain `.copy(platformStyle = PlatformTextStyle(includeFontPadding = ...))` with the same boolean the call passed before. That is exactly what the overloads did internally, so the resulting `TextStyle` is identical. This is why I inline the copy rather than switch to another overload or a wrapper helper.

I have to keep every boolean exactly as it is, because a mix of `true` and `false` is intentional across the screen. Titles and the payment total keep padding, while the small secondary texts drop it. Flipping any of them would move baselines in the list rows. No call site passes `bold`, so `bold` keeps its default of `false` with the plain call, the same as before. The footer goes through `ThemeLocals.LocalTypography.current` rather than `AppTheme.typography`. It gets the same treatment; I only change the call, not how the typography is looked up. The screen file needs its own `PlatformTextStyle` import now.

Other places in the project probably still call the padding overloads, possibly from Java through `sansFontPadding`. Removing the overloads breaks those callers, so I need to search the whole codebase and migrate them the same way before this compiles. I should also confirm that nothing relies on the `fleurDeLeah` two-argument signature through reflection or the JVM name.

A test, ideally a screenshot test of the history screen, should pin down the layout in its filtered-empty, empty and populated-order states. It should show no pixel change. A smaller unit check could assert that each text's style has `platformStyle?.paragraphStyle?.includeFontPadding` matching the earlier value, `true` for the 24 and 16 sizes and the empty title, and `false` for the rest.